The generated provider factories still pass their results through a custom Wrappers helper, and their parameters still use the old BluetoothController and AppSchedulers types. SoundMessagesModelProvider and its sibling factories should use Dagger's standard null check for values returned from @Provides methods, and take the dependency types the modules now supply, so the graph compiles and a null from a provides method fails clearly.

Right now SoundMessagesModelProvider.create takes a BluetoothController and an AppSchedulers. It forwards all six arguments to SoundMessagesBuilder.provideSoundMessagesModel and returns the result through Wrappers.wrap. The dependency types used elsewhere have moved to NavigationActions and ProviderRegistry. FirstCommandSettingsModelProvider, ViewModelFactoryProvider, ProviderFactory23 and NavigationFactory5 are all being moved to those types, so this signature would no longer line up with what callers pass. I'm keeping the parameter names bluetoothController and appSchedulers and changing only their types. That keeps the call into SoundMessagesBuilder identical, though the builder's own signature probably needs the same type change, and I still need to confirm that.

I'll use Preconditions.checkNotNullFromProvides from dagger.internal rather than keeping Wrappers.wrap. It is what Dagger-generated factories use, and the other providers are switching to it too. The doc comment has to be updated to match. One leftover needs a look: ScreenModelFactory.provideSoundSettingsViewModelFactory still goes through Wrappers. A test should check that create returns the built model unchanged and throws a NullPointerException when the builder returns null.